The list group content that draws the latency rows and the Wi-Fi rows builds its layout modifiers through helper calls whose names are unclear. Nothing in a call says whether it pads, fills the width, fills the height or sets a height, so the reader has to rely on comments or guess. These calls should carry names that say what each one does, consistently with the other screens that use the same helpers. Rendering must stay exactly as it is: same padding values, divider inset, bar height and fill fraction. The aim is code that can be read and maintained safely.

Today every padding and size modifier in this content goes through two helper holders under androidx.compose.foundation.layout with names like a_2 and c_2 and single-letter members. Reading the call sites, c_2.e takes a modifier and 1.0f (or the bar's fraction), so it fills the width. c_2.c is wrapped around that with 1.0f for the bar surfaces, so it fills the height. c_2.g takes 8 for the bar box, so it sets a height. The a_2 members all take a modifier plus spacing values: k with two values (14, 10 and 14, 12) for horizontal and vertical row padding, l with 12, 0.0f and a trailing 2 for the details column, and n with 64 and three zeros and a trailing 14 for the divider inset. The comments around these calls have to say what they do because the names do not.

I want each call to say what it does at the call site: padding calls under a padding holder, size calls under a size holder. The same helpers are used in the item content, content section and singletons screens, so I rename there as well and keep the vocabulary the same everywhere. I change the names only. The argument lists, including the trailing ints that look like default-parameter masks, stay exactly as they are, and so does the order of calls. The layout must come out the same.

I considered giving the padding variants separate names, one for horizontal and vertical, one for a single side, one for all four. But the call sites already tell them apart by argument count: three arguments after the modifier with a mask, two plain values, or five with a mask. So all of them can share one padding name as overloads. The same holds for the single-value padding used in the content section. This matches how the underlying library names them, and callers don't need to pick among variants.

The overload choice needs care. The two-value padding call passes int literals (14, 10) that widen to float. I need to check that no other padding overload with the same arity could also match. The 12, 0.0f, 2 call and the 64, 0.0f, 0.0f, 0.0f, 14 call must still land on the variants whose last int is a mask, not on one where that int is read as a dp value. On the size side, height and size each take a modifier and one value, but they have different names, so they can't get mixed up. The fraction passed to the fill width stays coerced between 0.04f and 1.0f before the call, as it is now.

Other files change along with this one. The item content, the content section, and the singleton lambdas use the same helpers, so their call sites need the same names. The surrounding unclear names in those files, like the item scope, the box helper and the text alignment type, get readable names too. I will also search the rest of the project for remaining references to the old holders so nothing still points at them.

A test should pin down that the modifiers are the same after the change. The latency row keeps full width with 14 by 10 padding, and the Wi-Fi row keeps 14 by 12. The details column keeps its start padding of 12. The divider keeps its start inset of 64 and still appears only when the index is below the list's last index. The signal bar stays 8 high, with the track filling the width and the fill taking the coerced fraction. A screenshot or layout-bounds comparison of one latency row and one Wi-Fi row, before and after, would catch any overload that resolves the wrong way.